The product lookup in the auto-complete combo box listener, like many controllers across the project, is littered with casts that the generic types already make unnecessary, such as casting a list element to Product. These redundant casts clutter the code and trigger compiler warnings. Remove them wherever the declared type already guarantees the result, with no change in behaviour.

In the listener, the loop over productList compares each entry's code, name or last barcode against the typed string. Which of these fields it compares depends on cbType. A matching entry is assigned to p with an explicit (Product) cast. productList already yields Products, since getCode, getName and getBarcodeLast are called on its elements directly, so the cast adds nothing. The same pattern runs through other controllers: selection-model getters on typed combo boxes and tables, CellEditEvent.getNewValue, getRowConstraints().get, and a cast of Product.getNewProductStockList to ObservableList<Product>.

I only drop casts, and only where the declared generic type already equals the cast target. That way compiled behaviour stays the same. I could leave a site alone where a cast looks necessary, but I have to check each raw or wildcard-typed declaration first. The matching logic itself is untouched, including the loop keeping the last match, so any test only needs to pin that lookups return the same product for each cbType. A clean compile with no new unchecked warnings is the main check.